The equipment screen still uses an older equipment-item type from a different package. Rows in the schedule list are also typed differently from what the view model and row composables expect. As a result, the fragment's fallback to the activity's selected item and the removal-confirmation check no longer match the schedule list's data. The fragment should use the schedule's own equipment item: take its equipment id and split valid from invalid entries by their hours.

Right now EquipmentFragment imports EquipmentItem from the equipment package. When the "equipment_id" argument is absent or 0, it casts ctActivity.selectedItem() to that type and reads rowId. The confirmation path partitions model.selectedEquipment() on minutes > 0. The schedule list now produces its own EquipmentItem in app.equipment.compose. The view model emits these in place of SyncStatus, and each one carries equipmentId and hours, not rowId or minutes. If the fragment keeps the old type, the safe cast can quietly return null, so no equipment opens even when one is selected. The partition also refers to a field the new items don't have.

The change is to switch the import to the compose package, read equipmentId, and partition on hours > 0. The other option is a mapping layer back to the old type, but that adds nothing now that the view model and row composables all share the new class. The comment above the partition still says minutes, so it probably needs updating. One edge case is an hours value that is 0 or negative: it should still fall into the invalid list. A test should pin that down, and should also check that an argument of 0 falls back to the selected item's equipmentId.